The triple-DES CBC routine in `process` drives its encrypt and decrypt loops with `long` indices. It then casts them back to `int` at every `ByteUtil.readLong`/`writeLong` call. This clutters the code and hides what the offsets really are. The loops should use plain `int` offsets, and the output must stay exactly the same.

Right now both branches of `process` declare `i` and `j` as `long`, start them at `srcOffset` and `dstOffset`, step them by 8 while `i < src.length`, and cast them with `(int)` at each call to `ByteUtil.readLong` and `ByteUtil.writeLong`. The offsets start as `int` and `src.length` is an `int`, so the widening does nothing useful. It just forces the casts at every call. I'll declare the indices as `int` and drop the casts. Keeping `long` and hiding the casts somewhere else would leave the same confusion in place.

The chaining logic stays the same. Encryption XORs the block with `x` before `tripleDesBlock` with key1, key2, key3. Decryption runs key3, key2, key1, XORs with the previous ciphertext, then sets `x = d`. Overflow isn't a concern because `i` stays below `src.length` plus 8. Nothing else needs to change for this. A test should round-trip CBC encrypt/decrypt with nonzero offsets and compare against known ciphertext.